The floor map dashboard item stores its data in fields whose names have nothing to do with their meaning. The map id sits in `name`, the map name in `url`, the member count in `width`, the non-rack device count in `height`, the status colour in `description`, and the Warning and Severe trap counts in `id` and `sortOrder`. The dashboard, the rooms list, the adapter, the click listener and the tests each carry comments to explain the mapping, and that makes them easy to misread. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Right now `FloorMapItem` declares generic fields: description, name, height, width, url, id, type, zoom, sortOrder and a list called items. The dashboard builds one item per entry in `AppState.groups` and gives those fields unrelated meanings. `name` gets the map id, `url` the map name, and `width` the size of deviceIds. `height` counts devices whose type is not "Rack". `type`, `description` and `zoom` hold the representative status name, colour and order, and they default to "OFF", "#996633" and 11. `id` counts Warning traps and `sortOrder` counts Severe traps. `items` holds the status list, and the trap entries 99998 and 99999 are appended to it. The only thing that explains any of this is a comment above the construction, and `FloorMapAdapter`, `RoomsFragment` and `MapOpenListener` each repeat part of that explanation.

The cause is plain: someone reused a class whose field names fit a different purpose. The sort comparator is where it gets confusing. It compares zoom ascending, then sortOrder and id descending, then url. To tell that this means status order, then Severe traps, then Warning traps, then map name, a reader has to cross-reference the mapping comment.

I could add a dedicated class and leave `FloorMapItem` as it is. But every user of `FloorMapItem` in these files treats it as a map summary, so renaming the fields in place is the smaller and clearer move. The new names are mapId, mapName, memberCount, deviceCount, statusName, statusColor, statusOrder, warningTrapCount, severeTrapCount and statusCounts. Types stay as they are: Integer for the counts and order, a List for statusCounts, String for the rest. That matters because the comparator calls compareTo on the boxed values. It also compares them with `!=`, which is a reference comparison on Integer. Fixing that is a separate question from this rename, so I keep the expression shape exactly as it is and don't change behaviour here.

Every reader and writer has to move together. In the dashboard that means the construction, the non-rack tally, the trap tally, the pick of the representative status, the trap entries, both comparators, and the summary loop that groups items by status name through `AppState.statusInfoById`. `FloorMapAdapter` needs changes to the colour parse, the name and count text, the memberCount > 0 guard and the loop over statusCounts. `RoomsFragment` sets mapId, mapName, a zero deviceCount and a zero memberCount, counts non-rack devices, and sorts by mapName. `MapOpenListener` puts mapId under the "mapSid" extra. `DashboardTest` sets memberCount to zero. Any other code that touches `FloorMapItem` fields will break at compile time, which is good because nothing can slip through silently. I'd still search the project for other uses before I'm done.

The comments that only decoded the old mapping become redundant, so I remove them or reword them. I keep the comments that describe real behaviour: racks are excluded, unknown statuses are skipped, OFF is the default, traps are appended last, and an unparseable colour resets the background. The comparator example comment gets reworded to talk about status order and Severe counts.

Tests should check that behaviour did not change. With Status sort, the ordering should be status order ascending, then more Severe traps first, then more Warning traps, then map name. A map with no known statuses should keep OFF, the default colour and order 11. Rack devices should be left out of deviceCount. The trap entries should appear after the regular statuses. The adapter should clear and skip the status rows when memberCount is zero, which the existing test already covers after the rename. Clicking a map should send its map id as "mapSid".